The photo square screen records each tab's horizontal position once, after the first layout. If the first tab legitimately sits at x = 0, as it does at the left edge, the positions are re-read on every layout pass. They should be captured exactly once, whatever value the first tab has.

In the global layout listener, I decide whether the tab offsets still need recording by checking whether tabOffsets[0] is 0. That uses a real measurement as the "not yet set" marker. btnNovice is probably the leftmost tab, so getX() for it can genuinely be 0. When it is, the guard never closes. Every later layout pass overwrites tabOffsets[0] through [2] with whatever the views report at that moment, which may be mid-animation or after a relayout. The "once" in the comment does not hold.

I'd rather track the state explicitly with a boolean, tabOffsetsRecorded, set just before reading the positions, than pick some sentinel like -1 that could also collide. Removing the listener after the first pass is another option, but I'd need to check what else the listener does first. The array holds 4 entries. Only the reads of the first three appear in that block, so I still need to check whether [3] is filled elsewhere. A test should lay out the screen with the first tab at x = 0, trigger a second layout with the tabs moved, and confirm the offsets keep their first values.